The main tab screen is the only screen that does not build on the shared base activity. It keeps its own copy of the kill-self broadcast receiver and does its setup and teardown directly in onCreate and onDestroy. So it duplicates lifecycle plumbing, and it can drift from how every other screen reacts to the app-wide kill broadcast. The main screen should follow the same structure and shutdown handling as the others, with no change to its tabs, its service binding, or the screen it opens first.

Right now MainActivity extends plain Activity. In onCreate it registers a private killReceiver for BaseActivity.ACTION_KILL_SELF, binds to DownloadVideoService through mConnection, builds the TabHost from SCREENS and INDICATORS, and calls openScreen(0). onDestroy unregisters the receiver, unbinds the service and clears iDownloadService. The receiver is a hand-rolled copy of behaviour that BaseActivity probably already provides, since the action constant lives there. Keeping a second copy means any change to kill handling has to be repeated here.

I'll make MainActivity extend BaseActivity and drop its own receiver and IntentFilter registration. onCreate keeps only setContentView. The tab setup goes into initView, the service bind and openScreen(0) go into initData, and initListener stays empty. Unbinding and nulling iDownloadService move into clearMemory, and the onDestroy override goes away. I'd rather use the base class hooks than keep overriding onCreate and onDestroy with super calls, because then this screen matches the others and inherits kill handling for free. Two things still need a look. First, I have to confirm when BaseActivity calls initView relative to the subclass's setContentView. If it calls the hooks inside its own onCreate, findViewById for mytabhost would run before the layout exists. Second, I have to confirm that BaseActivity registers and unregisters the kill receiver and calls clearMemory from onDestroy, so the unbind still happens exactly once.

A test should pin down four things. The crossover screen still opens on launch. The download service is bound after creation and unbound on destroy. A broadcast of ACTION_KILL_SELF still finishes MainActivity. Destroying the activity leaves no leaked receiver or service connection.